The follow toggle and several other places check strings through an opaque helper, i4.q_2.M. That name says nothing about what it tests, so the code and its comments are hard to read and check. These blank checks should call the standard Kotlin string functions directly, so the intent is obvious and the behaviour stays the same.

In the follow toggle, markSeen runs only when the library still reports the show as followed and i4.q_2.M returns false for source. The comment above it repeats the opaque name, so a reader cannot tell what "rejects source" means. Going by how it is used here and in the other call sites, M appears to be a blank test, and its sibling R appears to be startsWith. I'm swapping in StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not adding a local wrapper, because the standard function already says exactly what the check is. The comment gets updated to name isBlank.

The risk is a change in behaviour if M is not exactly isBlank. I still need to confirm that M treats whitespace-only strings as blank, and not just empty strings. The same swap goes into the other call sites, along with the trim and startsWith equivalents. A test should pin down four cases: markSeen is skipped for an empty source and for a whitespace-only source, it runs for a real source, and it never runs after an unfollow.